The two date pickers in the discount calculation screen open at whatever date they showed when first created, or at the date last picked in them. They should open at the activity's current stored dates, so a date changed elsewhere is reflected and the picker matches what the screen holds.

onCreateDialog returns a dialog for id 0 and id 1, and, as its own comment says, managed dialogs are created once per id and then reused. After the first showDialog, the picker is never touched again. So when mYear/mMonth/mDay or mYear2/mMonth2/mDay2 change by some other route (probably init reading the intent extras, or a reset), the reopened picker still shows the old date. I could recreate the dialog every time with removeDialog before showDialog, but that touches every call site. Overriding onPrepareDialog, which runs before each display of a managed dialog, keeps creation as is.

In onPrepareDialog I call super, then cast to DatePickerDialog and call updateDate with the matching stored fields: mYear/mMonth/mDay for id 0 and mYear2/mMonth2/mDay2 for id 1. Any other id falls through untouched. I also update the comment in onCreateDialog. A test should change the stored dates between two openings and check that each picker shows the new values.